The variable setters in DorteZa and ControlGraphs have misleading parameter names. In DorteZa, the boolean value for a boolean variable is called "buffered", and the variable index is called "dimension". In ControlGraphs, the integer value is called "indexVar" and the index is called "staticVar". Readers and callers can easily pass arguments in the wrong positions. The names and doc comments should say what each argument really is.

Today DorteZa.setLocalVar(int value, boolean buffered, int localVarIndex) checks whether the local variable isBool(). If it is, it stores "buffered"; otherwise it stores "value". So the boolean is not a buffering flag at all. It is the value written to a boolean variable. setGlobalVar(int value, int dimension, boolean isBuffered) forwards to cGs.setGlobalVar(value, isBuffered, dimension). There, "dimension" is just the global variable index, and "isBuffered" again carries the boolean value. ControlGraphs adds to the confusion: its first int is called indexVar but is the integer value, and staticVar is the index.

I am only renaming parameters and rewriting Javadoc. I am not reordering parameters. Reordering would be tidier, but every caller would have to change, and a silent swap of two ints is easy to get wrong. The existing comments about the differing argument order stay accurate, so I keep them and only update the names they mention. I rename consistently across both classes: value/intValue, boolValue, and localVarIndex/varIndex. Behaviour stays the same: only the setter of the variable's kind is called. A test should check that a bool variable gets boolValue and an int variable gets the int, at the given index, for both local and global setters.